Several identifiers in the category and search dialogs are misspelled. In CategoryDialog the local list holding one row of subcategories is named `columItems`. In the search code and shared-preference helpers, "Recentaly" is used where "Recent" is meant. These names make the code harder to read and to search. They should be spelled correctly across the project, including the tests that call the preference helpers. Behavior must not change. In particular, recent search keywords that users already have saved must still load after the rename.

In CategoryDialog, the setup code walks each main category's children. It measures each child's uppercased name plus padding and groups the children into rows. A new row starts when the running width would reach `screenWidth`, when the running width is zero, or when the current row already holds 4 items. Each row is collected in a local list called `columItems`. The finished rows are pushed into `mSubConvertCategories`. Later, the child-view code reads one row back into a second local that is also called `columItems`. It then shows one to four of the `tvSubCategory0..3` views, depending on the row's size. The misspelling appears only in these two local variable names. Its scope is small, which makes this a pure rename.

I will rename both locals to `columnItems`. The row-splitting conditions, the 4-per-row cap, the visibility branches and the log calls must keep their logic exactly. The only change in this file is the identifier. These are locals, so nothing outside the file can depend on them. That makes this half of the work mechanical.

The wider cleanup covers the recent-keyword helpers in MallSharedPreference. `getRecentalyKeyword` becomes `getRecentKeyword` and `setRecentalyKeyword` becomes `setRecentKeyword`. The constant `PREF_VALUE_RECENTALY_KEYWORD` becomes `PREF_VALUE_RECENT_KEYWORD`, and `RecentalyKeywordViewHolder` in SearchDialog becomes `RecentKeywordViewHolder`.

The trap here is the constant's value. The string "mall_recentaly_keyword" is the key under which keywords are already persisted on devices. If I "fixed" the spelling of that string, the getter would read an empty value for every existing user, and their history would silently disappear. So I rename only the Java identifier and keep the stored key byte-for-byte as it is. The comment in `getRecentKeyword` that names the setter also needs updating, so it refers to the new method name.

All call sites have to move together, or the build breaks. In SearchDialog these are the places that build the recent-keyword section, the `onSearch` path that moves a keyword to the front and trims the list to 5, and the delete click handler in the view holder. The `VIEW_TYPE` reference there needs the new class name as well.

DialogsTest calls the setter and getter in several assertions, so it needs the same renames. I still need to look through the rest of the project for any other callers of the old names, since a missed one would fail to compile. I also need to check whether any code builds the preference key by hand instead of using the constant.

The existing tests already pin down the behavior that matters. A search for an existing keyword moves it to the front. A new keyword pushes the oldest one out past five. Deleting the last keyword removes its group header. A search records the keyword. Running these tests under the new names confirms nothing changed.

One more assertion is worth adding. A value written directly under "mall_recentaly_keyword", in the existing separator format, should still be returned by `getRecentKeyword`. That proves the rename did not orphan saved history. CategoryDialog has no API change, so its row layout should behave the same as before.